The HTTP facade object `EzonHttpApi` no longer builds against the reworked coder classes. It still builds almost every request through a shared `create(...)` factory on each coder, and `getToken` still uses `GetTokenCoder.createDefault`. The coders no longer offer those entry points: some are now built directly, and others go through their own specifically named factories. The facade needs to follow the coders' current construction API. Every public method must keep its signature, arguments and callback behaviour, so that Kotlin and Java callers of `EzonHttpApi` need no changes.

Every request method in `EzonHttpApi` follows the same pattern. It obtains a coder, applies `setCallback(callback)` and calls `start()`. Today the coder comes from a companion `create(...)` on each coder class, for example `ExistMobileCoder.create(context, setting)` and `HorseVoicesNameCoder.create(context, "movement")`. The exceptions are `GetTokenCoder.createDefault(context)` and `DeviceSettingCoder.createByList(context, deviceList, deviceVerList)`. The coder classes have been reworked and those entry points are gone, so these call sites no longer resolve. Similar renames are landing in other files: `BaseBusinessCoder.start()` now goes through `GetTokenCoder.obtain(it, this)`, and `GetCodeCoder` gains a `withContext` factory.

The fix is mechanical, but it is not uniform. I have to use whatever each coder now exposes. The bind and account coders (`ExistMobileCoder`, `SendMobileCaptchaCoder`, `UnBindPlatformCoder`, `ChangePwdCoder`, `BindMobileCoder`, `BindPlatformCoder`, `ChangeMobileCoder`, `DeleteAccountCoder`), together with `HorseVoicesNameCoder` and `SyncLogCoder`, are now built directly through their constructors. Others keep a factory under a name specific to the class, such as `FindRunnerInviteCoder.createFindRunnerInviteCoder`, `UpdateUserCoder.createUpdateUserCoder`, `TrainingPlanListCoder.createTrainingPlanListCoder` and `AdPushCoder.createAdPushCoder`. `DeviceSettingCoder` has two factories whose names now say which input they take: `createByVersion` for a single id and version, and `createByDeviceList` for the two lists. `GetTokenCoder` is reached through `withContext(context)`.

One option is to put a `create` alias back on every coder so the facade stays untouched. I don't want that. It would leave two ways to build each coder, and the reason for the rework was to stop funnelling everything through one ambiguous name, especially on `DeviceSettingCoder`, where the single-version factory was the bare `create` next to `createByList`. Updating the facade keeps a single construction path per coder. It also keeps the change inside `EzonHttpApi`, because the public method signatures, the `@JvmStatic` annotations and the `setCallback`/`start` sequence all stay the same.

The arguments have to pass through unchanged. `selectPreTrainingPlan` still forwards a nullable `list` with no check. `getDeviceSettingByList` still passes both lists without comparing their sizes. `selectTrainingPlan` still forwards `id`, `startDate` and `isConfirm` in that order. The two horse-voice methods must keep their scope strings, `"movement"` and the empty string, since that is the only difference between them. `getTrainingPlanList`, `updateChallengeStatus`, `selectPreTrainingPlan`, `selectTrainingPlan` and `uploadSyncLog` have no `@JvmStatic` today, and I am leaving that as it is.

Other places in the project that call the removed `create` or `createDefault` factories directly probably need the same treatment. Those still need a look. For the constructor-based coders, I also need to confirm the constructors are public now. Some coders, like `GetCodeCoder`, are singletons with private constructors, and calling a constructor there would not compile.

A test should check that each facade method still reaches its coder with the same arguments and that the callback it was given receives the result. That includes the device-setting pair, to confirm the single-version and list variants go to different factories and that the list variant still sends both lists. It also includes `getToken`, to confirm the token reaches the caller's callback through the new entry point. A compile check from a Java caller would confirm that the `@JvmStatic` surface is unchanged.